The feed paging test only covers the case where the second page loads on the first try. It should also check that when a next-page request fails, scrolling to the end again asks once more and the list still fills in, with no extra requests afterwards.

Right now the test loads the first page of 20 items and records outgoing posters through `replies(65)`. It scrolls the `dailynews_rootsv` scroll view to the end, waits until the list holds 22 items, then scrolls again. After a short settle it asserts that exactly one page request was made. That proves there is no duplicate fetch once the list ends. It says nothing about a failed fetch, which is where a stuck "loading" flag would most likely leave the feed unable to page again.

To cause a real failure, I temporarily point the `growing.server` system property at a local port where nothing listens. I could fake an error reply instead, but this probably exercises the actual network error path. I save the old value and scroll once. I wait until `pages` holds one request so the failure has happened, then restore the property before scrolling again. The test should pin down three things: the retry reaches 22 items, the total count of requests is exactly 2, and the final scroll still triggers nothing more. The restore is not wrapped in try/finally, so a timeout in the failed-page wait would leave the property bad; I should check whether other tests are affected.